In the meeting summary message holder for the right side of the chat, the field that shows the meeting time is called `contentView2`. The parent class also has a field named `contentView`, so the two names are easy to mix up and the code is harder to read. The field should get a clear, distinct name, and nothing the holder does should change.

`MeetingSummaryRightViewHolder` keeps a TextView named `contentView2`. In `init()` it is bound to `R.id.summary_content`, and when the holder is bound it is filled with `summary.getMeetingTime()`. In the same `init()`, `this.contentView` is set to the `R.id.summary_view` container, and `contentView` is probably a field inherited from `MsgViewHolder`. Having `contentView` and `contentView2` side by side suggests they are related or that one duplicates the other. In fact one is the whole bubble container and the other is a single text label. I'll rename the field to `contentText`, which says it is a text widget and keeps it clearly apart from the inherited `contentView`.

The field is private, so only its declaration, the `findViewById` assignment and the `setText` call need updating. No layout ids or other classes change. A left-side holder may have the same naming and is worth a look, but it doesn't have to change with this one. There is no change in behaviour for a test to check. It is enough that the project compiles and the meeting time still shows in the bubble.